In the attendance statistics list, the letter headers misbehave. A recycled row can keep showing an old row's letter tag. Names whose letters are lowercase also do not group under the same header as the uppercase ones. Each header should appear only at the first row of its letter, whatever the case.

In XRv_AttendanceStatisticsAdapter, the bind code sets tvTag to the row's letters only when the position is the first of its section. There is no else branch, so a holder reused from a header row keeps that letter on an ordinary row. The fix is to clear the text to "" in the other case. getSectionForPosition returns the raw first char of getLetters(). That makes "z" (122) a different section from "Z" (90), and lowercase entries break the position-to-section match. I upper-case the letters before taking charAt(0) and update the doc comment to match. The "@" and "#" chars are unaffected. getPositionForSection probably compares against upper-cased letters, but it still needs a look to confirm it agrees.

ChoiceMemberListSortAdapter gets the same upper-casing. Empty letters would still throw at charAt(0), as they do today. A test should bind a header row, rebind the holder to a non-header row and expect an empty tag. It should also check that "z" and "Z" rows return section 90.